In the area picker's title strip, a tab that once showed a long province or city name keeps its wider width after the view is recycled for a shorter name. A short name then sits in an oversized 72 or 98 dp box, and the strip's layout becomes uneven depending on scroll history. A reused tab should return to the width its layout normally gives it whenever the new name is short enough, so each tab is sized by its own text.

In onBindViewHolder, position 0 (the province) and later positions (cities) measure the name with the TextView's own paint. When the name is over the limit, the width is set to dp(72) or dp(98) if it isn't already. When the name fits, nothing happens. RecyclerView reuses holders, so a holder that was widened for a long name keeps that width on every later bind. The existing comment even says widths are only ever widened. The fix is an else branch that restores the original width. The question is what "original" means. I could hardcode dp(52) or WRAP_CONTENT, but the layout XML decides the real default, and the comment stresses that the layout drives the sizing. So I record areaView.getLayoutParams().width once in the ViewHolder constructor, as a final defaultWidth, before any bind has touched it. Inflation with a parent gives non-null params, so reading them there should be safe.

I only call setLayoutParams when the width actually differs, which avoids a needless relayout on every bind, the same way the widening branches check first. The old comment needs updating to describe the new behavior. A test should bind a holder with a long province name and then rebind the same holder with a short one, and check the width returns to the layout value. It should do the same for city positions with 98 dp, and also check that a province-width holder reused at a city position gets recomputed correctly.